In the c990ez calculation, the two row-scanning loops, the Part III one over rF990P3_9000_ rows and the Part VII one over rF0990P7_1000_ rows, each store the row key in a one-use local before checking it. Tidy this so the loops read more directly, with no change in behaviour.

Both loops build a key string, store it in a local (r in the first loop, rs in the second), and use that local only once, in the isNull check that breaks the loop. The Part VII loop already passes "sF0990P7_1001_" + i straight to isNull, so inlining the row keys makes both loops match that style. The locals add nothing. The Part III loop never uses r after the check, and in the Part VII loop any later use of rs needs a look before I drop it, in case it appears past the hunk. The same applies to r. If either is used later, it has to be kept or the key rebuilt there.

Behaviour has to stay the same. Each loop still stops at the first null row. Rows after a gap are still skipped. With no rows, totalGG stays 0, as the comment says. I could pull the key building into a helper, but that would add more than two one-use lines are worth. No new test is needed. The existing cases should still pass: a few rows, no rows, a gap, and a Part VII row missing sF0990P7_1001_, which still gets "This is required".